Tapping an item in the account list "more" menu crashes the app if no instance of that bottom sheet was ever created with a click callback. The lateinit callback is uninitialized in that case. The tap should still post its fragment result without crashing, because some callers rely only on that result.

Today onMenuItemClick calls callbackItemClicked.invoke directly, and the comment above it admits this throws if no newInstance call ever passed a callback. callbackItemClicked is a lateinit property in the companion, so it is shared by every instance. Reading it before assignment throws UninitializedPropertyAccessException. That exception fires before setFragmentResult runs, so the result never goes out either. I could make the field a nullable function type with a safe call. But it is assigned from newInstance, which I'd then need to recheck. Keeping the lateinit and checking ::callbackItemClicked.isInitialized in a small companion helper keeps the change inside this file. I'll also update the comment to say the callback is skipped instead of throwing.

A stale callback from an earlier newInstance is still used. That stays as it is. A test should open the sheet without ever supplying a callback, click a menu item, and assert there is no crash and the fragment result is still set. It should also check that a supplied callback is still invoked with the "result" bundle.